When a phone-only attachment is uploaded for an asset, the asset is not reliably switched to the server-side attachment afterward. A null upload result can also crash the completion step. The asset should end up referencing the server attachment, and completion should not crash.

The completion handler in this file takes a `Boolean` and tests `if (result)`. If the result is null, unboxing it throws. I'll test `result != null` instead. That also lets a `false` result into the branch, but the inner `uploadResult != null` check still guards the notification and id swap. The second problem is `oldId`. It is read from `dataToUpload.getInt("id")`, but by then `createDataOnServer` has written the server id into `dataToUpload`. So `oldId` is probably already the new id, and the asset keeps pointing at the old attachment, or gets rewritten from the new id to itself. Before upload, the phone-only row carried its `_id` as `id`, so reading `_id` recovers the value the asset actually stores.

Taking `_id` is better than trying to keep `id` intact through the server call, because the cancel-notification step already keys on `_id`. The positive-id guard before the asset update stays as it is. `UploadAssetManager`, `AssetInspection` and `UploadAttachmentTaskBase` have the same handler and get the same fix. A test should upload a local attachment and check that the asset then holds the server id. It should also check that a null result does not crash.